The video editor's timeline thumbnails are cached by position only. Opening a different video, or the same file after it has been changed, shows stale frames from an earlier video. Cached thumbnails should belong to the specific video and version they were taken from.

Right now the background thread in VideoEditView looks in cacheDir for files named only by frame index, from thumb_0.jpg up to one below THUMB_COUNT. If one decodes, it is used instead of calling getFrameAtTime on the retriever. Nothing in the name ties it to videoPath, so the second video edited gets the first video's frames. A file replaced at the same path does too. I'll build a key from the path's hashCode in hex plus the file's length and lastModified, and put it in each cache file name. That way both a different path and a changed file miss the cache. Clearing the directory whenever the video changes would also work, but it would throw away thumbnails we could reuse when switching back.

There are edge cases. If the file doesn't exist, length and lastModified are 0, so the key is weaker, but setDataSource probably fails anyway. Two paths whose hashes collide would still need matching size and mtime to share files. Old thumb_N.jpg files stay behind, and so will entries keyed to replaced videos. Whether anything prunes cacheDir still needs a look. A test should load two different videos in turn and assert that the second gets fresh frames. It should also rewrite a file in place and check that its thumbnails are regenerated.